The bill list screen no longer builds against the shared base activity code. The shared members it relies on have been renamed: the sort-refresh callback and the fast-click guard. Its popup call is also ambiguous now that findViewById returns a generic type. The screen should compile again and behave as before. Changing the client classification or switching tabs should still reload with the current orderType's sort config. Repeated quick taps should still be ignored. The filter popup should still open at the top of the main view with the window dimmed.

BaseBillListActivity calls the base callback onFavoriteToggle with SortConfigs.buildSortConfig(this, orderType) in three places. The first two are after caching customer or vendor classifies in SpUtil. The third is the page-switch path alongside onPageSwitched, onDataRefresh and resetFilter. It also gates saleListClick through clickFilter.isFastClick(view.getId()). Sibling screens are being moved to one shared set of names. BaseProductActivity and ProductClassifyActivity switch their fast-click checks to screenHelper.isFastClick. The shared callback is probably now onSortChanged. So this class most likely fails to compile on those references. Its meaning has not changed, only the names. The callback still receives a sort config and is still the hook that reloads with that sort.

I keep the fix to renames rather than adding local shims or an onFavoriteToggle alias. Aliases would leave two names for one hook across every list screen. The callers keep passing the config built for orderType, not the type just cached, and the existing comment on that stays accurate. The popup line needs a different fix. filterPopup.showAtLocation(findViewById(R.id.pop_main_view), ...) can be ambiguous. The generic findViewById result could in principle match both the View and the IBinder overloads of showAtLocation. An explicit (View) cast picks the intended overload. The same pattern is applied in RequisitionListActivity, BaseDeliveryDetailListActivity and the product screens. The dimming to 0.4 alpha afterwards stays as it is.

Other subclasses that override onFavoriteToggle or read clickFilter still need a look, so none is left pointing at a name that no longer exists. A test should check two things. A classify change and a tab switch each trigger exactly one onSortChanged call with the orderType config. A second tap on the same view inside the throttle window does nothing.